APS client bids reach the mediation backend without their keywords or the ADM built from the custom targeting, so the waterfall and backend cannot act on what APS actually bid. These should travel with the bid, while the live DTB ad response stays local for rendering.

Today the APS bidder adapter builds its BidderAdapterResponse with "keywords", "dtb_ad_response" and "custom_targeting" (the targeting map merged with its toAdm() form) all in params. Only "hashed_ecpm" goes into serverData, and only when price is non-null. Params are probably kept on the device for the winning adapter to load with, so the backend sees just the hashed price and nothing that identifies the APS creative or its targeting.

I'm moving keywords and custom_targeting into serverData and keeping hashed_ecpm conditional. dtbAdResponse stays in params, because it is a live SDK object that can't be serialized and is still needed to render the won bid. Before I'm done I need to check whatever loads the APS ad: if it reads keywords or custom_targeting from params, it must now get them another way. A test should check that the backend receives keywords and the ADM for each format, that a missing price leaves out hashed_ecpm, and that the winning bid still renders.